The two labels in the camera question-building screen (page and camera) should remember which one is chosen, and their tap handlers need to find views through the activity. Today the activity has neither, so those handlers have nothing to record the choice in or to call.

The activity tracks the shutter's state in currentState and previousState, but it holds nothing for the label choice. The comment I am writing names ViewClickDispatcher and ClickActionListener as the taps that set it. Those handlers, and probably other call sites, also look up views through the activity under two lookup names it does not define. Elsewhere in this same effort, I am bridging similar gaps by adding members under the names the dispatcher uses, such as reloadData, openUrl and moreFilterList. So here I add a public int selectedTab, where 0 means page and 1 means camera, plus findCachedViewById and findViewCached.

Renaming every caller instead would touch code that is still being reworked, so small delegates to findViewById are the lighter fix. Despite their names, these delegates do no caching. They return null for an id that is not in the layout, the same as findViewById does. selectedTab starts at 0 until a tap changes it. A test should pin down that tapping each label sets selectedTab to the right value, and that both lookups return the same view as findViewById.